The dialog action classes call the logger with bare numeric severity levels: 10000, 20000, 30000 and 40000. Nothing in the code says what each number means. A reader cannot tell which calls are debug tracing and which report errors without knowing the scale by heart, and a mistyped number would compile and go unnoticed. The severity of every log call should read at a glance, in every dialog action that uses the Log API. The goal is readability only, so each call must still log at exactly the level it uses today.

In this action the log calls pass raw integers. openDialog and the end of the close path log the form bean at 20000. applyDialog logs its entry and exit at 10000 and logs the form at 20000. Its two failure messages, "Unable to obtain POT warning information." and "Unable to close writer", use 40000. The swallowed exception from advancedForm.commit() is logged at 30000. The numbers look like a debug, info, warn, error ladder, but nothing in the code states that. A reviewer has to guess that 30000 means a warning, and a typo such as 4000 would slip through.

The Log type already exposes named levels, and the sibling dialog actions pass the same bare literals in the same positions. So I'll replace each literal with the matching constant: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. The one assumption I must confirm is that those constants hold exactly those values. The swap should be behaviour-neutral only if they do, so I'll check Log's definitions rather than trust the naming. I'm not introducing local constants or a helper, because Log is already the shared vocabulary and a per-class alias would just add a second name for the same thing. Raising or lowering any level, or touching the logging statements themselves, is out of scope. The message strings, the form-bean arguments and the exception arguments stay as they are.

The same pattern repeats across the other dialog actions: the table-totals action, the report chooser with its multi-argument log call and its smgr.getLog(this) form, and the filter manager that logs through SessionScopeManager.getLog. Those need the same treatment so the codebase doesn't end up half-converted. I'll grep for log( followed by a five-digit literal to catch any stragglers. The surrounding flow stays as is: the writer still closes in finally, and the warnPOTDeletion forward is still returned after the body is written.

A test has little new behaviour to pin down. The useful one is a check that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000, so the conversion stays provably neutral. A recording logger could optionally assert that applyDialog emits its entry and exit messages at Log.DEBUG and the close failure at Log.ERROR.